Code outside RenderingEngine, such as the touch and input handling that drives layout, cannot read the engine's sorted node array or tell whether its layout is stale, because both fields are private. Those callers need to read them, and to mark layout dirty, without going through workarounds.

Right now RenderingEngine keeps `sortedNodes`, an Array<TextNode> that starts empty, and `dirtyLayout`, a Boolean that starts true, as private vars. Only the engine itself can see or change them. Other new code in the input package already calls into the engine, for example through a `layout2(force)` wrapper around `layout`. Code like that probably also needs to walk the sorted nodes and check or set the dirty flag next to those calls. With the fields private, it cannot.

The simplest fix is to drop `private` from both so they become public vars. I could add narrow accessor methods or a `private set` instead. But outside code may need to write `dirtyLayout`, for instance to force a relayout, so a read-only getter would not be enough. The visibility is the only thing that changes here. The initial values and the rest of the class, including the still-private `layoutScheduled`, stay the same. Any new external code that writes `sortedNodes` still needs checking, to be sure it keeps the array in sorted order. A test should show that setting `dirtyLayout` from outside leads to a real relayout on the next `layout` call.